The activity uploader touches its shared activity list from more than one thread: one path replaces an entry matched by activity id, and the file-upload callback looks up an activity and its item by index. Without coordination these can race, giving stale or inconsistent items or list errors. Both accesses should be consistent with the other guarded operations on the list.

Right now the method that swaps in an updated `Activity` walks `activityList` by index and calls `set` when `getActid()` matches, with no synchronization. The upload callback calls `findActivityById(actId)` and then `getActivityItem(activity, itemIndex)` as two separate unguarded steps. The class already has a `lock` object, probably held by other code that mutates the list. So these two paths can interleave with each other or with that code. The callback might read an activity just as it is being replaced, or iterate while the list changes size.

I'll wrap the replacement loop in `synchronized (lock)`. In the callback I'll do the lookup and the item fetch together in one block, so the item always comes from the same activity snapshot. The null checks and early returns stay outside, and the work after that runs without the lock held. Whether `findActivityById` and `getActivityItem` take the lock themselves still needs a look; a `synchronized (lock)` block is reentrant whatever type `lock` is. A test should run replacement and upload callbacks at the same time and check that neither throws and that items resolve from one consistent activity.